In the newest-news list, tapping an item after more pages have loaded opens the wrong article, or nothing at all. Each tap should open the detail of the exact item shown at that row, whatever the page, so paged browsing stays usable.

The click listener maps the list position to a news item by subtracting 2, because position 0 is the pull-to-refresh header and position 1 is the header view from initViews. It checks that offset against newsList.size() and fetches newsList.get(position-2). But when paging, newsAdapter.appendItems accumulates every page while newsList keeps only the newest page. So once a second page arrives, taps on rows from the earlier pages resolve to items in the latest page, and taps on rows past that page's length fail the size check and do nothing.

I could make newsList accumulate too, but it is probably used elsewhere as "the current page", so I would rather not change its meaning. The adapter is what the ListView actually renders, so I bound the index with newsAdapter.getItems().size() and read the item from newsAdapter.getItems(). This keeps click and display in sync. The comment above the loadState handling then should stop calling out the click. A test should load two pages, tap a row from the first page and a row beyond the second page's length, and check that each opens the matching item.